The result-list and other UI callbacks return the unit value through an unclear alias, A1.A_2.a, and do their null checks and equality through N1.j_2 helpers. This hides intent and makes the code hard to follow. Make them return Kotlin's standard Unit and use the standard Kotlin intrinsics directly.

In ResultListContent, both branches of the switch emit their items and then a trailing spacer through s.i_2.y. One branch uses SpacerComposables.spacerSmallComposable and the other LotteryComposables.spacerLargeComposable. Both then return A1.A_2.a. That name says nothing. Probably it is just the Kotlin Unit singleton, and callers of these M1 function interfaces ignore the value anyway. Across the package the same pattern shows up, along with N1.j_2.e, f and a, which read like the null-check and equality intrinsics. I'll return kotlin.Unit.INSTANCE directly. Where N1.j_2 is used, I'll switch to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, adding the import.

I'm keeping each return in place rather than pulling a shared return out of the switch, so control flow stays the same. I still need to confirm that A1.A_2.a really is Unit.INSTANCE and that the N1.j_2 helpers match those intrinsics. Otherwise the swap changes behaviour. Once nothing references them, A1.A_2 and N1.j_2 may be removable. A test should pin down that each lambda still returns Unit.INSTANCE and that a null plusDays or query value still throws.